The callback in the socket service package that hands a refreshed passenger back to SocketService implements an interface with an unclear name, e.d.c_2. It also calls an opaque accessor, access$3700. It should be a plain RxJava Action1 that calls SocketService's real method, so the package builds and reads sensibly.

Today PassengerEntityAction implements e.d.c_2, and both create and createFromService return that type. Its call casts the argument to PassengerEntity and passes it to SocketService.access$3700. That method has an unclear name and stands in for SocketService's private reconnectOnTokenChange. The call site in SocketService now subscribes through compose and subscribe, so the callback has to be a genuine rx.functions.Action1. I'll make PassengerEntityAction implement Action1 and return Action1 from both factories. I'll make reconnectOnTokenChange package-private so the callback can call it directly. ThrowableAction gets the same treatment with ignoreError, so neither class needs an accessor shim.

Behaviour stays the same. A non-PassengerEntity argument still fails the cast with ClassCastException. Each factory call still builds a new instance. A test should check three things: a different token triggers connect, a matching token does not, and any token triggers connect while the stored token is still null.